In the player tick handler, the local variable that holds the purple dust colour for the ring of particles around the player is named in upper snake case, as if it were a constant. Give it an ordinary local-variable name so it reads correctly and follows Java naming conventions. Particle behaviour must not change.

Inside the loop that places particles on a circle around the player, the code builds a Vector3f from the hex colour "#d91bd9". It does this through TextColor and Vec3, then passes the result into a DustParticleOptions with size 1.2f. The variable is called REDSTONE_PARTICLE_COLOR. That name looks like a static final constant, but it is a local that gets recomputed on every iteration. It also says "redstone" even though the colour is a custom purple. I am renaming it to dustColor, which is camelCase and describes what it actually holds.

I could instead hoist it into a real static constant. That would change when the colour gets evaluated, though, and this is meant to be a naming cleanup only. The name is used only within this loop body, so both of its uses have to change together. Nothing else needs to change. The Utils.spawnParticles arguments stay the same, so particle position, count, speed and colour are all unchanged. A check should confirm that the same purple dust still appears in the same ring.